The test for applying a downloaded online theme pack stops too early. It checks that the preferences are saved, that the online-theme flag is set and that the keyboard photo shows the pack's background. It never brings the keyboard up over a real editor, so nobody knows whether the keyboard actually draws the pack's top bar. A pack whose top bar silently fails to show would still pass. The test should show the keyboard under an editor after the pack is applied and confirm that the top bar displays the pack's own image.

Right now the test builds a fake pack. It writes a zip with a thumbnail, a colorcode image, top_bg.png, background.png and a key_unpresed nine-patch, and only under theme0/xhdpi. The nine-patch entries get the bytes of the project's own key_unpresed10.9.png, and the other entries get a plain generated PNG. After applying the pack, the test waits for keyboardPhotoPixel() to turn green, which is the pack's background. That covers the photo but not the keyboard view itself. The top bar comes from theme0/top_bg.png, and nothing ever inflates the keyboard so that the bar gets drawn.

To check the bar, I want the keyboard shown the way a user sees it. StartSky.keyboardOver(EditText) already does this: it builds the IME service, connects it to the editor's InputConnection and puts the keyboard under the activity. It is package-private, though, so I'll make it public and call it from this test rather than write a second copy of the setup. Then I'll find R.id.topBar in the editor activity, draw it into an ARGB_8888 bitmap sized to the view, and assert that pixel (1,1) is green. A pixel near the corner is inside the bar's background and probably clear of any icons drawn on top of it.

Once the keyboard is actually inflated, it will probably look up the key nine-patch in the pack folder that matches the screen density. The test device's density may not be xhdpi, so a pack with only the xhdpi folder could hit a missing file. That is a gap in the fake pack, not in the product. I'll add the same nine-patch under mdpi, hdpi and xxhdpi too, so the pack looks like a complete real one whatever density the keyboard picks. The existing checks, the background wait and the offline-page check that follows, stay as they are.